The real-name hint dialog refers to its layout and confirm button by raw integer resource IDs. It needs `@SuppressLint("ResourceType")` to get past lint. Those numbers break silently whenever the resource table is regenerated. The dialog should reference its layout and button through the generated resource class, so it stays correct across builds and lint no longer needs silencing. Other popups and the popup tests have the same problem.

Right now `RealNameHintDialog.show` passes a hard-coded number to `Popup.create` and another to `findViewById` for the confirm `TextView`. It carries `@SuppressLint("ResourceType")` only because lint rightly flags those literals. The values mean nothing to a reader and tie the code to one particular R table. If resources are added or reordered, the dialog could inflate the wrong layout or fail to find the button. I'm switching to `R.layout.pop_real_name_hint` and `R.id.real_name_confirm`, which means importing the app's R class and dropping the suppression. While I'm here, I'm also simplifying the `setOnCancel` lambda to use `it` instead of a named parameter. The behaviour stays the same: confirm and cancel both dismiss the popup and then run the callback.

The same literal-ID pattern shows up in the other popup builders, such as the `NDialog` functions, and in `PopupsTest`. I'll change those together so the tests open each popup by its named layout and tap the named button. The tests should still pin down that tapping confirm dismisses the dialog and fires the callback. They should also check that cancelling the underlying dialog does the same.